The more-list DAO does not build against the public Room library. It calls `RoomSQLiteQuery` and `CoroutinesRoom` through short, unclear entry points (`a`, `b`, `c`) that the published API does not offer. It also hands the upsertion adapter an insert adapter whose type does not match `MoreListEntity`. I want it to compile and behave as a normal Room DAO: reads run outside a transaction, writes run inside one, and bind arguments stay as they are today. The same cleanup is happening in the other DAOs, and this one should match them.

Right now `MoreListDaoImpl` builds its queries with `RoomSQLiteQuery.Companion.a(1, sql)`. It runs the one-shot read through `CoroutinesRoom.b(database, signal, callable)` and the insert through `CoroutinesRoom.c(database, callable)`. None of these are names the public Room API exposes, so the class cannot compile against it. The upsertion adapter is also built from `CommentAndMoreListInsertAdapter(database, 2)`. Judging by the name, that adapter is shared with comments and probably is not typed to `MoreListEntity`, so `EntityUpsertionAdapter<MoreListEntity>` does not type-check.

The fix is to move to the documented calls and keep the current behaviour. `acquire` takes the SQL first and the argument count second, so the order flips from `a(1, sql)` to `acquire(sql, 1)`, still with one bind slot filled by `bindLong(1, entryId)`. For `execute`, I have to choose the `inTransaction` flag. The read in `observeByEntryId` gets `false` and keeps its per-call `CancellationSignal`. `insertMoreList` gets `true`, which matches the "atomically" intent in its comment. `observeRankingEnabled` already uses `createFlow` with `false` and only needs the new `acquire` form. I could rewrite the adapter to be properly generic, but it appears to be shared. A cast to `EntityInsertionAdapter<MoreListEntity>`, with `@Suppress("UNCHECKED_CAST")` at class level, is the smaller step, and it matches what `BannerDaoImpl` and `EntryDaoImpl` are doing.

`MoreListQuery` and `RankingEnabledQuery` are handed `this` and probably read `database` from it. Marking the property `@JvmField` exposes it as a plain field instead of a getter, as the other DAOs now do. I still need to check how those helper classes access it. One edge case is that `insertMoreList` calls `beginTransaction` itself inside a callable that now runs with `inTransaction = true`. Room nests transactions, so this should be harmless, but I want a test to confirm it. The unchecked cast only fails late, at the point where the adapter actually writes.

Tests should pin down four things. First, `observeByEntryId` returns exactly the rows for the bound `entryId` and no others. Second, inserting a `MoreListEntity` twice with the same key upserts instead of throwing. Third, `observeRankingEnabled` emits again after a change to `MoreListEntity`. Fourth, cancelling the coroutine around `observeByEntryId` cancels the query.